The Sensors tracking builder calls in ProductSearchTrackHelper use the old method names. The tracker's fluent API now uses `withPageId`, `withString` and `trackExposure`, so the exposure and click tracking for search page 10016 no longer compiles. Update both calls to the current API. The events, page id and properties sent must stay the same.

Right now the search exposure event "area_show" and the click event "click_app" are built through `SensorDataTracker.getInstance().newSensorData(...)`. They use `setPageId`, `put` and `trackShow`. The builder API has been renamed: page id is set with `withPageId`, string properties with `withString`, and the exposure is sent with `trackExposure`. `trackClick` keeps its name. The fix is a rename at the call sites. I keep every key and value the same: page 10016, "operation_area" "10016.4", "search_word", "log_id" and "operation_module". The payload reaching Sensors should not change. I won't add an old-name wrapper in the tracker, because that would keep two ways to do the same thing.

The ZPM tracking in the same methods does not use this builder, so I leave it alone. I should search the project for other callers of `put`/`setPageId`/`trackShow` on the sensor builder; they probably need the same rename. A test should confirm that both events still carry the same properties and page id. It should also confirm that `trackExposure` sends the exposure event the way `trackShow` did.